Across the Wi-Fi setup screens, many conditions are written as a single-use local that is then tested on the very next line. Examples are the Marshmallow check, the Wi-Fi-enabled check, the open-network check, the location-service check and the 2.4 GHz frequency check. The dialog code in the Wi-Fi info screen also still casts the result of every findViewById call, even though that method is generic. This makes the code longer and noisier to read. I want these spots simplified so each condition reads directly. Behaviour must stay exactly as it is, including which API-level, permission and location branches run.

In the Wi-Fi info activity, initView stores AppUtils.isMarshmallow() in a boolean called marshmallow and tests it straight away. The code that prepares the scan list stores mWifiManager.isWifiEnabled() in wifiEnabled, only so that setWifiEnabled(true) can be called when it is false. The item-click path stores AppUtils.isOpenWlan(capabilities) in openWlan and branches on it. None of these locals is read again after its one test. The password dialog looks up its name, password, cancel and confirm views through view.findViewById, and each result has an explicit TextView or EditText cast. With the generic findViewById, those casts add nothing.

My plan is to inline each single-use boolean into its if condition and drop the casts. The main thing to check is evaluation timing. Every local is assigned immediately before its only test, with nothing in between except comments. Inlining therefore calls the same method at the same moment, and the result is identical. The final and non-final modifiers on the dialog views stay where they are, because the TextWatcher and the click listeners probably capture editWifiListPwd and tvWifiListSure. The explanatory comments stay above the conditions they describe.

The same pattern appears in the other screens, so I will tidy those at the same time. MainActivity caches LocalServiceUtils.isOpenLocalService in a local inside the API 21 block. It also caches frequency in both the scan-result path and the getFrequency path before calling AppUtils.is24GHz. ConnectDeviceActivity does the same with isOpenLocalService in initView and in the connect-button handler, and with frequency in both of its 2.4 GHz checks. WifiListAdapter's onCreateViewHolder assigns the new holder to a variable only to return it. Each of these collapses in the same way. I am not touching AppUtils, LocalServiceUtils or any condition's logic, so the SDK_INT >= 21 guard and the SSID-quote matching stay unchanged.

Dropping the casts depends on the compile SDK exposing the generic findViewById. The ancestor types of the view and the activity probably provide it, but I should confirm the build's compileSdk before relying on it. A test here should pin down that behaviour has not moved. An open network should go straight to ConnectDeviceActivity with Constant.CONFIG_PWD_NO. A secured network should show the password dialog with the SSID filled in. Wi-Fi should be switched on only when it is off. On Marshmallow and above, the scan list should appear only when location services are on and ACCESS_FINE_LOCATION is granted. Constant.CURRENT_CONNECTED_SSID should be set only for 2.4 GHz matches.